When an admin's password is reset, the new password is always the same fixed value built into the code. Changing it means editing and rebuilding the application. Operators want to set this reset value per deployment through application configuration, under the setting admin.reset-password. Resets should keep working the same way, just using that value.

Right now resetAdminPasswd encodes the static final RESET_PASSWORD constant with bCryptPasswordEncoder and stores the hash as the admin's new password. Every deployment therefore shares one literal value, and changing it means touching code. I want the value to come from the environment's properties instead. I'll replace the constant with a resetPassword field filled by @Value("${admin.reset-password}") and encode that field.

The class relies on @RequiredArgsConstructor for its final collaborators like adminMapper. Making the new field final would pull it into the generated constructor, where the @Value annotation probably wouldn't carry over without extra Lombok setup. So I'll keep it a plain, non-final field with field injection. I'm giving no default in the placeholder, which means a missing property stops the context from starting rather than resetting to something unexpected. The application property files for each profile, and any test configuration that loads this service, still need a look so they define admin.reset-password. A test should set the property, run a reset, and check that the stored hash matches the configured value through the encoder.